The game history item screen refers to every layout, drawable and view id through the fully qualified resource class of the app package, `com.brarilin.letsbehonest.R`, instead of the plain `R` used elsewhere. This makes the action bar setup, the per-player-count inflation and the twelve near-identical player setters long and hard to scan. It also ties this one screen to the package name written out dozens of times. I want the screen to use the short resource references, with no change in behavior: the same layouts, images, placeholders and ids.

This fragment resolves all of its resources through `com.brarilin.letsbehonest.R`. That covers the inflation of `fragment_game_history_item` in the create-view path and the background and settings icon passed to `initActionBar`. It also covers the lookups of `f_game_history_item_players_root` and `f_game_history_item_lv`, the twelve `layout_history_player_N` layouts chosen by `playerSize`, the `l_lobby_N_iv` and `l_lobby_N_tv` ids in each setter, and the `ic_user_default` drawable given to Picasso as both placeholder and error image. Every one of these points at the app's own generated resource class. Nothing here needs the qualification to tell it apart from another class.

The cost is readability and coupling, not correctness. The setters from `setOnePlayer` through `setTwelveUsers` are already repetitive. With the long prefix on every line, it is hard to see that they differ only in the slot number and the user index. Writing the package name out repeatedly also means any future package rename has to touch this file in many places. Plain `R` follows the usual Android convention.

I will replace each `com.brarilin.letsbehonest.R` with `R` and leave the rest alone. I could refactor the twelve setters into a single loop over ids, which the repetition seems to invite. I am keeping that out of scope because it would change structure and risk the index-to-slot mapping. The comment above `setFiveUsers` explains that mapping: slot k shows user k-1. This change should be a pure rename of references, so the mapping and the `TextUtils.isEmpty` guard before each Picasso load stay exactly as they are.

The one real risk is what the short `R` resolves to. It has to mean the app's class. Before this builds, I need to check that the file either sits in the `com.brarilin.letsbehonest` package or imports that `R`. I also need to confirm there is no `import android.R`, which would shadow it. Because no other file changes alongside this, the import or package probably already covers it, but that still needs a look. If `R` pointed at the framework class, names like `fragment_game_history_item` or `l_lobby_1_iv` would not exist there and the build would fail. So the mistake would surface at compile time rather than at runtime. The container inflation is unaffected: inflating into `mPlayersContainer` still returns the container, and the setters still search it for their ids.

Nothing else has to change for this to work, assuming the import situation checks out. The `C.FRAGMENT_GAME_HISTORY_ITEM` constant, `PrefsManager.saveGameId`, the `RoundTransform` usage and the listener wiring do not involve the resource class. The removed prefix leaves them untouched.

For verification, a successful compile is the main guarantee, because each short reference must resolve to an existing field in the app's resource class. Beyond that, a test should open the history item screen for games of several sizes, ideally 1, 5 and 12 players. It should confirm that the matching player layout appears, that each image and name view is found, and that users with no image keep the layout's drawable. Users with an image should get the default icon as placeholder. The action bar should still show the dark background and the settings icon. These checks pin down that the result is identical to today's.